The PDF-export toast actions, starting with the "PDF saved to Downloads folder." one, build on coroutine and function types from odd packages like continuations, core, functions and results. They should use the standard Kotlin runtime types so they fit the rest of the coroutine code and can go to withContext. The toast duration should read as a named constant, not a bare number.

Today SavedToastAction extends continuations.SuspendLambda and implements ComposableLambda2. Its invokeSuspend creates a CoroutineSingletons.COROUTINE_SUSPENDED local that is never used, calls ResultUtils.throwOnFailure on the resume result, and shows a toast with duration 1, which the comment says means Toast.LENGTH_LONG. I'm not sure the continuations, core, functions and results packages are the real runtime. The export lambda probably needs each toast action to be a Function2 it can hand to BuildersKt.withContext on Dispatchers.getMain(), so a private interface doesn't fit. I'm moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.jvm.functions.Function2<Object, Object, Object> and ResultKt.throwOnFailure rather than wrapping the old types.

The sibling error and no-images toasts, CallableSuspendLambda, ExportPdfLambda and UpdateTextCoroutine need the same move. Other classes still using the old names need a look. Behaviour must not change: a failed result is still rethrown before any toast, the message text stays as is, and Unit.INSTANCE is still returned. The unused local goes, and the literal 1 becomes Toast.LENGTH_LONG. A test should check that a failure result throws and shows no toast, and that a success result shows the long toast with that exact message on a Looper thread.